Bridge methods called from the web app can run before the SDK has finished checking the current page URL, so they act on an uninitialized state. The rooted-device check is also wrong: its `which su` test counts as a hit even when the command prints nothing, so it can report ordinary devices as rooted. Bridge calls should wait for initialization before continuing, the root check should flag a device only when the command actually prints output, and launching internal URIs should reuse one Chrome tab handler.

Today `ensureInitialized` starts `sdkInitializer.checkUrl(fragment.getCurrentUrl())` with `lifecycleScope.launch(Dispatchers.Main)` and returns at once. `JavascriptInterface` methods usually run on a WebView background thread, so a method like `launchInternalUri` goes straight on while the check is only queued. Nothing makes it wait. I'll switch to `runBlocking(Dispatchers.Main.immediate)`. The calling thread then waits until `checkUrl` finishes, and reading the URL from the fragment still happens on the main thread. If the caller is already on main, `immediate` runs the work in place instead of posting it. One risk needs a look: if the main thread is ever blocked waiting on a JS bridge call, this could deadlock.

`launchInternalUri` builds a new `CustomChromeTabHandler(activity)` on every call. I'll make it a lazy property on the bridge so one instance is created on first use and then reused. It is still built from the same `activity`.

In `RootCheckFunction`, `bufferedReader()?.read()` gives back an `Int`. With safe calls, the whole expression is null only if the process or its stream is null. So when `exec` succeeds, `!= null` is true even if `which` printed nothing. `read()` returns -1 at end of stream, so comparing against -1 gives the meaning the comment describes: any output counts. I'll reword the comment to match. An exception from `exec` still falls back to false through `getOrDefault`. A test should check that an empty `which` output gives false and any output gives true. A second test should check that `launchInternalUri` only continues after `checkUrl` has completed.